The mode-selection screen hard-codes the 480-unit world width in several places: the local game width, the camera setup and the background draw. Other parts of the game already take their dimensions from shared constants. The screen should use the shared game width too, so that a change to the world width reaches this screen along with everything else.

In show(), GameScreenSelectMode sets a local gameWidth to 480 and derives gameHeight from the screen's aspect ratio. It then calls cam.setToOrtho(true, 480, gameHeight), repeating the literal instead of using the local it just computed. In render() the background bg2 is drawn at 480 wide, while its height already comes from GameConstants.GAME_HEIGHT. Three copies of the same number can drift apart. If the camera and the gameHeight calculation ever disagree, touch coordinates stop lining up with the button rectangles.

I'll initialise gameWidth from GameConstants.GAME_WIDTH and pass that local to setToOrtho, so the aspect-ratio maths and the camera share one source. I'll also draw the background with GameConstants.GAME_WIDTH, matching the constant already used for height. GameRenderer gets the same treatment for its camera width. Button positions in this class may still contain literals that assume 480, and those need a look. A test should check that camera viewport width equals GAME_WIDTH and that viewport height equals screenHeight / (screenWidth / GAME_WIDTH). At 1920x1080 that gives 270.